When the player's car list holds an owned car twice, as it can after unlocking a car that is already owned, pressing start on the car-selection screen may open the map screen more than once. Start should open map selection exactly once, however the list looks.

Right now the test for SelectCar checks that pressing start_btn on an owned car launches SelectMap. It never checks whether anything else gets launched afterwards. GameState.carList can end up holding the same index twice, because unlocking a car the player already owns leaves a duplicate entry. The start handler probably walks the list or matches on membership per entry, so a duplicate could fire the map activity a second time. Blocking the duplicate when unlocking would only fix new saves; saves that already hold a duplicate would still misbehave. So I want start to behave correctly whatever the list contains. I still need to look at the handler and decide whether it should stop at the first match or test membership a single time.

In the existing test I add GameState.carIndex to carList a second time before the click. After taking the first started activity and confirming it is SelectMap, I assert that the next started activity is null. That pins down "exactly once". The enhancement part of the test stays the same.